The loading dialog is closed under several different method names across the app. This activity calls `closeDialog()`. Other screens call `dismissLoading()` or `dismissDialog()`. Each name needs its own support on the dialog class, and a reader can't tell whether they do the same thing. I want every screen that shows a `LoadingDialog` to close it through one uniform call, which should be the standard dialog dismissal. The static-survey screen should keep its current behaviour: the spinner disappears when a survey starts, stops, or fails, or when the site ID is set. This matters so the dialog API can be simplified without breaking screens.

Right now this activity hides its `loadingDialog` with `closeDialog()`. It does this in several places: the not-connected branch that shows the `public_tips_not_connect` toast, the static-start handling for DAVID and NEORTK2 devices, the static-stop-complete case 524, the site-ID result case 56, and case 525. Most of these sites null the field after closing it. In the not-connected branch the field is not nulled. Elsewhere in the project the same kind of object is closed with `dismissLoading()` or `dismissDialog()`. So there is no single way to close the dialog. That blocks reducing the dialog to the platform's own `dismiss()`.

My approach is to call `dismiss()` everywhere and leave the surrounding code as it is. That means the null check, the reset to null where it already exists, `stopRecordingTimer()`, and the toasts all stay. An alternative would be to keep `closeDialog()` as a wrapper and route the other names to it. But `dismiss()` is the method any Dialog subclass already has, so that is the natural common name. I still need to check that `LoadingDialog` really extends a Dialog type, or at least exposes `dismiss()`. I also need to check that `closeDialog()` did nothing extra, such as stopping an animation, that `dismiss()` would skip. If it did, that work has to move into an override of `dismiss()`. One edge case is the not-connected path: the dialog may never have been shown there, so `dismiss()` must tolerate an unshown dialog. The standard Dialog does.

The same replacement has to go into the other callers. These include LocationInfoFragment, AdjustBubble, SatSysOptionActivity, DumpCMDActivity, DeviceCMDActivity, DeviceLanguageSetActivity, APNSetActivity, LinkTypeInfoActivity (its `progressDialog4`), and the DeviceInfoActivity `closeLoading()` helper. Only after that can the old methods be removed from the dialog class. A test should show the loading dialog, then deliver a 524, 56, or 525 message, and check that the dialog is no longer showing and that the field is null. It should also check that the not-connected path closes the dialog and shows the toast without crashing.